The list adapters behind the property range editor and the other editors still depend on an older set of list and localization types: BaseListAdapter, LocalizableItem, ListRow, ListItem, InfoHolder, LanguageArg and LocaleProvider. The rest of the UI has moved on to a newer model, so these adapters no longer fit with their base class, their section type, their cell view type or where the secondary language comes from. Port RangeListAdapter to the new model while keeping its behaviour the same: sorting, header titles and language choice.

RangeListAdapter extends BaseListAdapter. In refresh() it takes its sections as LocalizableItem and sorts each one with a LanguageArg built from the default locale's language. getOrCreateCell returns a ListRow for a ListItem host. A header row, which is a LocalizableItem, gets a cell with type 4, and its title is set only when that cell is first created. Other rows that are InfoHolder get their name in the default locale's language if they are localized for "key". Otherwise the name comes in LocaleProvider.getInstance().getLanguage2().

This is a port that must not change behaviour. The same work is happening in the sibling adapters, such as PresentationPropertyListAdapter, ObjectListModel and PropertyListViewAdapter. So I keep to their mapping: SectionedListModel for the base class, NamedItemList for sections, NameComparator for the sort argument, CellView and ItemListPane in the cell method, LocalizedObject2 for localized items, and DatabaseSession.getInstance().getLanguage2() for the secondary language. I could wrap the old types in adapters, but that would keep two models alive. Matching the siblings keeps the classes consistent.

One edge case needs care. In the presentation adapter, header titles are reset on every call. Here they are set only when the cell is created, and I keep that as it is instead of making it match. The instanceof checks must switch types together. If they don't, LocalizedObject2 rows fall into the toString fallback. This port assumes the new types keep the old members: name on NamedItemList, sortItems, isLocalizedForLocale and getName(language). I still need to check those. A test should cover three cases. First, each section is sorted by the default language. Second, header cells show the section name. Third, item titles use the default language when an item is localized for "key", and DatabaseSession's second language when it is not.